The goods list screen, GoodsListActivtiy, does not build. Its imports point at packages and classes that the project and AndroidX do not provide, and several calls use names that the real ViewPager, fragment pager adapter and our own utility classes do not have. The same problem appears in the sibling activities for orders, payment results, search and addresses. I want the screen to build and behave as intended again: one pager page per tab (an "all" tab plus the presenter's categories), a working tab indicator, and the usual status bar setup. This matters because the module cannot ship while the screen fails to compile.

Right now the activity's pager adapter extends androidx.fragment.app.m_2 and overrides a(int). The pager listener is attached through viewPager.c(...). The magic-indicator adapter types come from a bare navigator package, and UnitUtils comes from a bare ui package. The indicator's round radius uses DensityUtils.dpToPx, and initView calls StatusBarUtils.initStatusBar. None of these short names clearly match anything real; what m_2, a and c were meant to be is unclear. What they do is clear from how they are used: a fragment pager adapter that builds a fragment per position, and a page change listener registration. So the file fails to compile rather than misbehaving.

I plan to point everything at the real APIs. The adapter becomes a FragmentPagerAdapter overriding getItem. It still returns GoodsFragment.newInstance with the tab's category sid and an empty keyword, so these pages stay filtered by category only. The listener call becomes addOnPageChangeListener. The navigator types come from the project's magicindicator commonnavigator abs package, and UnitUtils comes from com.selnotra.jinshijiankang.utils. For density and status bar helpers I am standardising on DensityUtils.dp2px and StatusBarUtils.setStatusBar, because the sibling activities are moving to those same names. I could add small shim classes or aliases that carry the odd names. That would keep unreadable identifiers alive and spread them further, so I prefer the real names everywhere.

There are a few edge cases to keep still. I keep the single-argument super(fm) constructor, even though newer AndroidX prefers a behaviour flag. Changing it would alter the fragment lifecycle on tab switches, and that is outside this task. The UnitUtils.dpToPx calls for line width and height stay as they are; only the import moves. onPageSelected stays empty. The indicator's colour, X position and Y offset stay unchanged.

The same cleanup has to happen in MineOrderActivity, PayResultActivity, GoodsSearchActivity, ManagerAddressActivity and OrderDetailActivity. That includes the event package, the fragment transaction calls, the SmartRefreshLayout calls and the SpaceItemDecoration import. I still need to confirm that DensityUtils.dp2px and StatusBarUtils.setStatusBar really exist with these signatures. I also need to check whether any other file still references the old navigator or ui packages. A check should pin down that the screen compiles and opens. It should also confirm that the pager has one page per tab, that each page loads its own category with no keyword, that the indicator draws with the 5 dp round radius, and that the status bar is configured.